ChestOpenView still calls the old names on the game context and the layout helper. These are the item-card factory, the coin wallet, and the centerIn, centerXIn and bottomIn alignment calls. The rest of the codebase is moving to a renamed API: pooled card acquisition, coin credit through the overlay, and the alignCenter-style alignment methods. That API probably no longer provides the old members, so this view has to follow or it will stop compiling. Nothing the player sees should change. Reward cards, chest and card-flipper centring, tap-hint placement and crediting of coin rewards must behave as before.

Today the chest-opening view builds one ItemCard per reward through a factory on MainGame. It branches on inv.type: 3 is material, 2 consumable, 1 equipment, 4 character. It centres rewardTable in the view and centres cardFlipper on the chest through centerIn. It places tapHint horizontally centred and 230 units above the bottom using centerXIn and bottomIn. When a reward has id -3 it credits the quantity to a wallet on the context rather than to chestInventory. The other screens are being moved to new names on the same context: screens.show, dataStore and locale, and EventHandler.handle. This view is one of the places still using old names, so it needs the same treatment.

I'm doing a straight rename, not a wrapper or a compatibility shim on the old names. The point is a single vocabulary across the screens. Card creation becomes pools.obtain(ItemCard.class) in all four branches. The alignment chains become alignCenter(target) for full centring, and alignCenterX(this).alignBottomOf(this, 230f) for the tap hint. The coin branch becomes overlay.addCoins(inv.quantity).

Two points need care. First, switching from a factory to a pool changes lifetime semantics. Obtained cards probably have to be freed back to the pool when the reward grid is cleared, and a reused card has to be fully reset by setRelicItem, setConsumableItem, setSkillItem or setEquipItem. I still need to check that ItemCard resets stale state and that this view, or its teardown, frees the cards it obtained. Second, the coin path should be checked to confirm that overlay.addCoins really persists the coins and isn't only a display update. The existing comment about aligning after queuing actions still holds with alignCenter, because actions run on the next act.

Other call sites of factory.create, wallet.add and the old align methods across the project need the same renames. A test should confirm four things. Each reward type still produces a card with the right item and quantity. A -3 reward increases the coin balance by exactly its quantity. rewardTable and cardFlipper end up centred on their targets. tapHint sits horizontally centred and 230 units up from the bottom after layout.